The network API methods are named inconsistently across the app. Some screens reach the same endpoint under different names: paying arrears is called through getPayInfo in the history order details screen and through requestPayInfo in the travel bill. Accessors are also mixed, such as getOrderApi next to orderApi. The call sites should follow one consistent, descriptive naming scheme, so the API surface is easier to read and maintain. Behaviour stays the same.

In the history order details screen, the details load calls orderApi().getOrderDetails(orderId, "All", null). The arrears payment flow calls orderApi().getPayInfo(orderId, payType). Elsewhere the travel bill reaches what is probably the same payment endpoint through requestPayInfo, so one operation has two names. I am settling the order API on getOrderDetail for fetching details and payArrearage for paying arrears. I am renaming rather than adding aliases, because aliases would leave both spellings in use and the mix would keep growing.

This file needs just those two call sites changed. Arguments, schedulers, observers and the wait dialogs stay exactly as they are, so behaviour should not change. The interface declarations have to change along with every caller: HistoryOrderActivity, SocketActionAndOrderManager, TravelBillActivity, ShowOrderInfoDialog, the upload service and the driver join screen. Otherwise the build breaks. The same cleanup touches the other accessors and MyApplication.driverOnline. I still need a project-wide search for any leftover old names. A test should check that order details and arrears payment still hit the same endpoints with the same parameters.